The proxy frames responses to clients incorrectly in two cases. It decides whether a response body can be chunked based on the origin server's HTTP version instead of the client's, so HTTP/1.0 clients can receive chunked bodies they cannot parse. Bodiless responses (304, 204, 205, 1xx, or any reply to HEAD) still carry chunked framing, and may still get a decoder when a Content-Encoding is present. Responses should be framed correctly for the client and treated as empty when the status or method forbids a body.

Right now canChunkResponse comes from responseHeader.getHttpVersion(). Whether we may send chunked encoding depends on what the downstream client speaks, though, not on what the upstream server speaks. An HTTP/1.1 origin talking through us to an HTTP/1.0 client would get chunked output that the client can't read. I'll base it on requestHeader.getHttpVersion() instead. I'm not deriving this from the event or from connection state, because the request header is already at hand and says what the client announced.

In the no-body branch (304, 204, 205, 1xx, or a HEAD method) we set remaining to 0 and clear canChunkResponse. But chunked and chunkedInput stay true if the origin sent "Transfer-Encoding: chunked", so the code below, which lets chunked framing override Content-Length, can still treat the body as chunked. I'll clear both flags there too. Also, when Content-Encoding is gzip and the event wants the body decoded, we wrap the stream in a GZIPInputStream even when there is no body. That constructor reads a header right away, so it would probably block or fail. I'll skip decoding when remaining is 0. Tests should cover an HTTP/1.0 client behind an HTTP/1.1 chunked origin, and a HEAD or 304 response that carries chunked and gzip headers.